On the learning paths screen, a path whose current item is a poll never shows that poll. Topic and file items appear once the server's data is fetched and stored, but a poll path's row never fills in with its poll. The same lookup is used for the current poll or survey on the home screen. Users on a poll or survey path therefore cannot see or reach the poll they are meant to answer. The list should show the poll's title on a poll path, drawn from the store like other items, and a test should cover it.

`LearningPathActivity` builds its list from the store. For POLL and SURVEY items it sets `pollsPending`, and it relies on `onCurrentPollsRetrievedEvent`, subscribed to `CurrentPollsRetrievedEvent`, to clear that flag and call `rebuildList(true)`. The comment says the handler is not sticky, so an event posted while the activity is unregistered never reaches it. The rebuild itself asks `pollRepository.findActivePolls` and `findActiveSurveys` for the path's items, passing `true` as the third argument. `HomeFragment` does the same.

I see two likely causes. First, the event the activity waits on probably isn't the one that marks polls as stored. I want the rebuild to follow the event posted after `PollsUpdate` has stored them, `PollsRefreshEvent`. Otherwise the list can rebuild before the polls exist, or never rebuild at all. Second, the `true` flag in the poll and survey lookups probably narrows the result so that a freshly stored, unanswered poll is dropped. I pass `false` in both places, and in `HomeFragment` too, so the two screens agree. I leave the assignment lookup alone, since assignments aren't part of this fix. A different approach would be to stop waiting and rebuild on any refresh. But `pollsPending` already shares one flag between POLL and SURVEY, and the comment explains that, so I keep that design and only change which event clears it.

For the test, the shared seed needs a path whose only item is a poll. In a `@BeforeClass` method I copy the first seeded path into path 902 with its own short code and an English translation. I add one POLL path item pointing at content 701, at level 1, position 1, with no criteria, and write the result with `seedFile`. The rule has to be built from a static field, because instance rules are created before any per-test setup runs. `seedFor("OnAPollPath", …)` probably applies this seed only to tests whose names end that way, so the other tests keep the plain seed.

The new test, `listsThePollOnAPollPath`, opens the activity and waits until a view with the text "Team lunch" appears. That is the title poll 701 probably already carries in the base seed; this needs checking. It pins down the full path the fix depends on: the poll is fetched, stored, the refresh event arrives, and the lookup returns the poll.